The calendar month view no longer fits the UI toolkit the rest of the app now uses (other forms have already moved to its layouts, listener methods and focus calls), so the date chooser cannot be built around it. Also, picking a day outside a popup makes the month view hide itself, which would leave the inline date chooser with an empty area. The view should plug into the new chooser and stay visible after a pick.

Right now CalendarMonthView lays itself out with a TableLayout(7,7), links the top cells' upward focus with setNextFocusUp, and handles clicks in handleCommand. Other forms such as ExportCsvForm and ExpenseEntryForm are moving to GridLayout, addComponent and actionPerformed(CommandEvent), and the new DateChooser registers the month view on its previous and next buttons with addActionListener. So the view's dispatch method has to be actionPerformed, the grid has to be a GridLayout(7,7) (one row of day names, six rows of cells), and focus linking uses setUp. The split stays the same: cells with i <= 3 point up to the previous button and the rest up to i <= 7 point to the next one.

The other issue is the branch that hides the view when getForm().isPopup() is false. DateChooser puts the month view inline in its own grid, spanning all three columns under the header. With that branch, the first pick would leave the chooser as just a header and two arrows. I drop it and keep the pick limited to recording selectedCell and calling notifyChanged. Any caller that relied on the auto-hide needs to be checked. A test should pick a day and confirm the view is still visible and that listeners get a CommandEvent with the DateChooser as source. It should also check that the "<" and ">" buttons still cycle months through the view's action handling.